A web page hosted in the post view can register a callback (via postThread) to be told when the user publishes a new thread. Nothing currently checks the case where that thread is published by sending a saved draft from the draft list. We need coverage showing the page is told that publishing succeeded and is given the new post's forum, title, author and thread id, and that the post really exists on the server.

The page asks to hear of a new post by calling postThread with a callback name, here "onPosted". Once something is published, the WebView should probably evaluate JavaScript that calls that callback with a success flag and a JSON description of the post. The existing tests in WebAppInterfaceTest cover other bridge calls, such as page changes and replies, but none covers a post that comes from outside the page. The draft-send path in MyDraftActivity is the case I care about, because it goes through a separate activity and the callback has to reach the original SystemPostActivity's WebView.

I am only adding a test, not changing production code. The setup signs in uid 7 and opens the post. It then registers the callback and inserts a MyDraftEntity into the draft DAO. Its publishJson holds a PublishForumPageData with a title and target_fid 12. The test starts MyDraftActivity and taps "发送". Building the draft directly, and not driving the publish form, keeps the test focused on the send-and-notify path.

The test should pin down several things. The evaluated script starts with "onPosted(1,". The JSON argument carries fid "12", the draft's title, and uid "7". The returned tid is a key in the server's DraftRoutes threads, so the page is told about a post that really exists. The send is asynchronous, so I wait with TestUi.await until getLastEvaluatedJavascript is non-null, and I do not read it right away. Whether earlier scripts could already set that value still needs a look, because one could make the wait pass early.